The receipt binding for the P2B screen refers to its views by names that no longer describe what they show. The field called paymentType displays the date and time, succeedTitle shows the store name, succeedDescription shows the merchant name, and the included binding called footerBinding carries the amount and status. These names also no longer line up with the field names this class inherits and with how sibling bindings now name their views. The class should use the current view names consistently and behave exactly as it does today.

Right now this binding wires its views under old names. In the constructor it clears tags on secondLayout, paymentType, layout, succeedDescription, succeedTitle and secondView, and registers footerBinding as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to footerBinding and headerBinding. In executeBindings, on a full rebind the header gets its two click listeners and footerBinding gets setSelected(FALSE). Under the 0x32 mask, headerBinding gets the order id and payment id. In the same block paymentType gets dateAndTime, footerBinding gets amount and statusText, succeedDescription gets merchantName and succeedTitle gets storeName. Under 0x38, footerBinding's enabled state and the receipt background on secondView are set. At the end both children are flushed with executeBindingsOn.

The trouble is naming, not logic. The field names are wrong about their content, so a payment-type field shows a timestamp and a "footer" carries the headline amount. The inherited fields the class refers to probably now use neutral names: secondTextView, thirdTextView, textView and receiptHeader. Sibling bindings such as the gift vault card are moving to the same neutral scheme, so this class has to follow or it will not line up with its parent.

I want a pure rename. Every use of paymentType becomes secondTextView, succeedDescription becomes thirdTextView, succeedTitle becomes textView and footerBinding becomes receiptHeader. Dirty masks, the order of assignments and the flush order all stay as they are. I considered keeping the old names as aliases next to the new ones, but two handles for one view would invite drift and leave the stale meaning in place. So I replace them outright, and the field that was footerBinding is still the one handed to setContainedBinding.

The delicate spot is that receiptHeader and headerBinding are two different included bindings with confusingly close names. I have to make sure every former footerBinding call goes to receiptHeader and that headerBinding is untouched. That covers the setSelected(FALSE) on full rebind, title, hint, enabled, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Otherwise the amount could land in the order-id header, or one child could miss invalidation or its lifecycle owner. Beyond this file, the parent PosFailedReceiptBinding declarations and the layout ids still need a look to confirm they match. So does any fragment or adapter code that reaches these fields by their old names.

A test should bind known values for order id, payment id, date and time, amount, status, merchant, store, enabled and background. It should then check that each value shows up on the expected view: date on the second text view, merchant on the third, store on the first, and amount and status in receiptHeader rather than headerBinding. It should also check that invalidateAll and hasPendingBindings reach both children, and that a lifecycle owner set on the parent reaches both included bindings.